The first chapter currently has no finale of its own. After the depot level it sends the player into the small north-east-corner yard, and that same yard is the whole of the second chapter. Players finish chapter one and then replay the exact level as chapter two. Chapter one should instead end with a distinct mission in the depot's loading bay. In it the player defuses a bomb that the gang left behind, guarded by a lookout who turns from side to side. It needs its own briefing, objective line and success message. The second chapter stays as it is.

Right now the data generator builds two levels: the depot and the corner yard. `CHAPTERS` lists `{"0", "1", "m1", "m2"}` for the first chapter and `{"2", "3", "m2"}` for the second, so the yard serves as chapter one's second level and as all of chapter two. I want chapter one to end in the loading bay instead. I'll write the new level to its own output file and put it in place of `m2` in the first chapter. The second chapter's entry stays untouched.

The bay needs three new text lines: a briefing, a short objective and a completion message. I'm appending them after "YOU MADE IT.#" rather than inserting them elsewhere. Levels probably refer to these lines by index, so adding them at the end leaves every existing index where it was. Every line ends in `#`. That matters because `GameCanvas.split` drops any text after the last delimiter, so a line without its trailing `#` would silently lose its last piece. The goal sprites probably point at the new lines by number, and I still need to check those numbers against the final table.

The map is a rectangle of floor with a one-tile wall border. `corner()` already builds exactly that shape inline, hard-coding 16 and 14. Rather than copy the loop, I'm pulling it into a small helper that takes width, height and ground tile. `corner()` then calls it with YARD, and the bay calls it with FLOOR. For a 16×14 map, the old `x == 15` and `y == 13` tests are the same as `w - 1` and `h - 1`, so the yard's bytes come out unchanged.

The bay is 24×14 tiles. The region runs from 16,16 to 367,207, which is the inside of the wall border at 16-pixel tiles: 23×16−1 and 13×16−1. The two units start in the lower left, and the lookout and the bomb sit in the upper right, all inside that region. The lookout stands facing left with the same trailing parameters the game uses for enemy behaviour. I should check that this actually makes it turn the way the briefing promises.

For tests, I want to pin down four things. The regenerated yard must match its previous bytes. The first chapter must now list the bay, and the second chapter must still list only the yard. The bay must load and play through to its success message. And a briefing shorter than a page must still paint while the level loads, since a two-line briefing is exactly that case. The split behaviour for unterminated text, and for text with no delimiter at all, is worth asserting directly as well.